Screens that show neither a content link nor a playlist type cannot record a page view through PageViewTracker today. The only public entry point expects those values, and the underlying request logic is private. Such pages should be able to report a view simply, with no dummy arguments.

In PageViewTracker, a public method takes a nullable ContentLink and a nullable PlaylistType and forwards them to the private requestPage. That method stores a ViewPageData through setPageData and, when isLoading() is false, calls trackPageViewResult. Both parameters are already nullable, so the logic copes with missing data. The only obstacle is that callers have no clean way to say there is no data. They would have to pass explicit nulls to the existing entry point, and its name does not suit a page that has no content.

I plan to make requestPage public and give both parameters a default of null. I will also add a no-argument trackPageView that calls requestPage() and carries a short doc comment. That is cheaper than a second code path that builds ViewPageData on its own. Implementers and call sites on content-less screens still need a look, because any class that implements this interface now exposes requestPage. A test should check that trackPageView stores a ViewPageData with both fields null. It should also check that trackPageViewResult fires only when isLoading() is false.